The MediumWidget provider starts its refreshes through a chain of helper calls whose names say nothing, such as v0_2.z, E_2.b(p_2.a), M_2.a and a continuation wrapper. Nobody can tell from reading it which scope or dispatcher a refresh runs on, or how it starts. The sibling widget providers have the same problem. The refreshes should be started with ordinary, readable kotlinx.coroutines calls, on the main thread, with the behaviour left as it is. onUpdate must still start one Alt refresh per widget id, and onEnabled must still start the plain refresh. Maintainers need to be able to follow and change this code.

Right now each loop pass in onUpdate, and the body of onEnabled, does two things. First it reads M_2.a into a local of type d_2, and the comment says this read makes sure the dispatcher holder is initialized. Then it calls v0_2.z with a scope from E_2.b(p_2.a), a null, a 0, the refresh coroutine wrapped in ApplyValueContinuation, and a trailing 3. The meaning of these names and numbers is unclear. The shape looks like a launch with default context and start, where the 3 probably marks both of those as defaulted. The scope is probably built on the main dispatcher.

I'll write those calls out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing depends on a hidden mask. The refresh coroutine goes in directly as the block. One step needs checking: MediumWidgetRefreshCoroutine and MediumWidgetRefreshAltCoroutine must be usable as the suspend block that launch expects, because I am dropping ApplyValueContinuation. I'm keeping the dispatcher local, now Dispatchers.getDefault(), and its comment, so the read before the launch stays in place. I could fold everything into a shared helper on HiltWidgetProvider. But the other widget providers (BigWidget, MediumTwoWidget, MediumTimelineWidget) are getting the same inline edit, and keeping each call site visible and alike is what makes the code readable.

The behaviour has to stay as it is. The id is never passed to the coroutine, so N ids still give N identical Alt runs and an empty array starts none. onEnabled has to keep using the plain refresh while onUpdate uses the Alt one, which the comment warns about. Each call still makes a fresh scope that nothing holds on to, so a launched refresh is still not tied to the provider's lifetime.

Tests should check these points. onUpdate launches exactly one Alt refresh per id, and none for an empty array. onEnabled launches exactly one plain refresh. The refresh body runs on the main dispatcher, which a test can check by swapping Main for a test dispatcher. The imports drop the old helper packages, and I also need to confirm nothing else in the file still uses them.